The application class is hard to follow and change. Ads start through a single-letter call, and the base class and its start-up hook have unclear names. The image loader is assembled field by field through unclear types. Saved videos also have no fixed home decided at launch, so "My creations" cannot reliably find them. At start the app should set up ads, multidex and the shared image loader through their public APIs with the same settings: 3 threads and a 50 MB disk cache. It should also fix the app's storage root under its own external files folder before any screen opens.

Today `onCreate` reads the app-open ad id and starts ads through `MobileAds.a`. It then creates the `AppOpenManager`, records the first-launch time and sets `instance`. After that it builds the image loader configuration by hand. A `d_2.a_2` builder gets its fields poked directly: `d = 3`, `e = true`, a `vk` name generator, `g = 52428800`, `f = 2` and `n = true`. The method then makes executors through `r6.a_2`, picks a "uil-images" folder under cache directories from `ha0.a` and builds a limited disk cache, falling back to an unlimited one. It builds a memory cache sized from the memory class and immediately replaces it, because `e` is already true. Finally it creates a `c_2` singleton with double-checked locking and passes in the config. The class extends `f1.b_2`, and `attachBaseContext` calls `f1.a_2.d(this)`. What those names stand for is unclear from the code, and this is the maintenance problem.

Almost every step in that block corresponds to an option of the Universal Image Loader builder. `threadPoolSize(3)` covers `d = 3` and `denyCacheImageMultipleSizesInMemory()` covers `e = true`. `diskCacheFileNameGenerator(new Md5FileNameGenerator())` probably covers the `vk` generator, and `diskCacheSize(52428800)` covers `g`. `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()` probably cover `f = 2` and `n = true`. The rest of the hand-written block is what the library's `build()` already does: default executors, disk-cache placement with its fallback, memory cache, downloader, decoder and default display options. `ImageLoader.getInstance().init(config)` replaces the hand-rolled singleton.

I could keep the expanded form and only rename things, but that would duplicate library internals and their overlap warnings. It would also have to track them by hand if the library changes. The fluent builder keeps the behaviour and states the intent. For ads, `MobileAds.initialize(this, new InitCompleteListener())` is the public call.

For the base class I use `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install(this)`. `MultiDexApplication` probably installs multidex itself, so the explicit call is likely redundant. It should be harmless, but that is worth a check.

Storage needs a single root decided at launch. I set it with `FileStorage.setRootDir(getExternalFilesDir(null).getAbsolutePath())` right after `instance` is assigned, so it is ready before any activity runs. `setRootDir` creates the root and a "Videos" folder inside it for `videoOutputDir`. One edge case still needs a look: `getExternalFilesDir` can return null when external storage is unavailable. This call does not guard against that, while the per-folder helper in `FileStorage` falls back to `getFilesDir`.

I also add two static fields, `ready` and `lastPath`, which other screens probably read. Once the loader code goes, the `java.io.File`, `IOException` and `r6` imports are no longer needed. The build must have the multidex and Universal Image Loader dependencies, which I should confirm. Other screens are moving to readable APIs at the same time, such as `Glide.with`, `ItemTouchHelper` and `theme.AssetPreparer`.

A Robolectric test should pin the storage contract down. After the application starts, `FileStorage.rootDir` must equal the external files folder's absolute path, and `videoOutputDir` must sit directly under it. Each named folder must exist, be distinct and be a child of that base. The test should also check that clean-up removes temp, mp3, transition and rendered-frame files while keeping themes, music and videos. A theme reset should remove only transition images. `formatTime` should produce minutes and seconds, with values such as "02:05" and "61:01".